When I open an existing shop listing from its detail page and edit it, changing only one thing (say, the price) and then submitting, the rest of the listing gets wiped or reset on the server. The screen shows the shop's sale/rent type, district, position, shop type, toilet, property right, certificates, payment method, industry, furniture, key and lot correctly. But the submitted edit does not carry those values unless I pick each one again. Editing a shop should keep everything the user leaves alone, the same way editing a second-hand house already does.

The loading code in EditShopActivity fills the form from officeHouseReportFull.data. It sets the sale/rent checkbox from Type, the toilet and key checkboxes from WC and LockOpener, and shows the text labels such as AreaName, PositionTxt, ShopTypeTxt, PropertyTxt, CredentialsTxt, PayMethodTxt, IndustryTxt, FurnitureTxt and LotTxt in their TextViews. It only touches the views. The fields that the submit path probably reads (update_type, district, position, shopType, wc, property, credentials, payMethod, industry, furniture, lockOpener, lot) are not set here. My guess is they get set only when the user picks from a chooser or toggles a checkbox. So an untouched field goes to the server empty or with a default, and the stored value is lost.

The fix is to seed each backing field at the same point where its view is filled. I'll use the id that travels with each label, for example Area for AreaName, Position for PositionTxt and ShopType for ShopTypeTxt. Each gets converted to a string with + "" so it matches how the other fields seem to be held. I could instead rebuild these values at submit time by reading the views back. But the views only hold display text, not ids, and mapping text back to ids would repeat the pickers' lookup tables. Seeding on load keeps one source of truth per field, and a later user pick still overwrites it as before.

The checkboxes need their own encodings, and I have to get them right. For Type, the existing branch treats 1 as sale and everything else as rent. So update_type becomes "1" in the sale branch and "2" in the rent branch. For WC and LockOpener, 1 maps to status 0 and everything else to status 1. So wc and lockOpener become "1" and "0" to mirror the stored flag. I need to check that these strings match what the checkbox listeners assign when the user toggles them. Otherwise a touched field and an untouched field would send different codes for the same choice.

One edge case: I assign each id inside the same !TextUtils.isEmpty(...Txt) guard as its label. If the label is empty, the field stays unset, which matches what the screen shows (nothing chosen). It does mean a record with an id but no label text still loses that id. I accept that, because sending an id the user can't see would be odd. Fields like Depth, Layers and BuildYear go straight into editable views and probably get read back at submit, so I leave them alone.

Nothing else in this file should need to change. It is still worth a look at the submit builder to confirm it reads these exact fields under the names the request uses: type, district, position, shopType, wc, property, credentials, industry, furniture, lot, lockOpener and payMethod.

For the test, I'll put it next to the existing second-hand-house case in EditOldHouseInfoActivityTest. It opens ShopsDetailsActivity and follows its edit link through the JSHook, which needs the AMap location shadow. Then it checks that the shop type label is shown, changes only tv_shop_price, submits, and inspects the editShop request. Every field has to carry the fixture's values: type 2 for rent, wc 0 and lockOpener 0 to cover the non-1 branches, and the district, position, shopType, property, credentials, industry, furniture, lot, payMethod and label ids, alongside the new price.